The client application API has two problems. When a client application is created, the caller never gets its encryption key back in the response: the procedure overwrites the record's client key with a freshly generated one and never reports it. When an application is loaded for display, the descriptions and properties from the request stay in the response next to the stored ones, so callers see duplicates or stale entries. The response should carry the record's own key on create, and on load it should hold only the stored descriptions and properties.

In the create branch, clientapplicationapi sets the application type to 2 on AV10ApplicationBC and then assigns Appclienckey from Encryption.getNewKey(). Nothing copies that key into AV9Application, so the SDT returned to the caller never contains it. I want the response to report the key the record actually holds. So I'm dropping the explicit key generation and instead copying getgxTv_SdtApplication_Appclienckey() from the business component into setgxTv_SdtClientApplicationSDT_Encriptionkey. Copying the BC value rather than generating a new key into a local keeps the stored record and the response in step. This relies on the business component already holding a client key at this point, probably through its own defaulting. I still need to confirm that, because if it doesn't, the key would come back empty.

In the load branch, the scalar fields are copied from the BC onto AV9Application. The Lng and Prop loops then add into the caller's Descriptions and Properties collections without clearing them. The existing comment admits that request entries remain alongside the loaded ones. The direct fix is to clear each collection right before its loop, and to replace the comment with one saying the collections are rebuilt from the stored record. I considered building fresh collections and assigning them, but clearing the existing ones is shorter and leaves the rest of the SDT as it is.

Edge cases: a stored record with no languages or no properties should now come back with empty collections, even if the request had entries. A test should create an application and check that the returned Encriptionkey equals the stored Appclienckey and is not empty. It should also load an application with a request that already has descriptions and properties, and check that the response holds exactly the stored entries, with nothing left over from the request.